The album feed screen still reaches the backend over plain `http://`. This covers the message count, the banner and scrolling-text lists, feed paging, refresh and load-more, follow and unfollow, photo and comment deletion, likes, and the balance, Alipay and WeChat payment calls. The rest of the app is being moved to `https://`, so this screen is now the odd one out. Newer Android setups may also refuse cleartext traffic. Every request this screen makes, including the payment URL it builds and loads, should go to the same paths on the same host over HTTPS, with the same parameters and behaviour.

Right now this fragment builds every backend address as an inline string literal with the `http://` scheme. Volley `StringRequest`s handle the startup calls: `messageRequest` for unread messages, `xbannerrequest` for the carousel and `charbannerrequest` for the text ticker. Everything else goes through `OkHttpUtils.post`. That includes the first page load, `getAddItem`, `getRoll`, the refresh and load-more handlers, follow and unfollow in the adapter, photo delete, like, the two comment-delete paths, `yuE`, `payZF` and `payWX`. On top of those, `payZF` builds a full URL by string concatenation and passes it to `shouldOverrideUrlLoading` when `pau` is "APP".

The cause is simple. No shared base address exists, so the scheme sits in every call site on its own. Switching the app to HTTPS means touching each literal. Any one that gets missed keeps the screen partly on cleartext, and that is easy to miss because the requests are spread over the fragment and its adapter callbacks.

The code does suggest another route. The same host appears over and over, so I could pull it into one base-URL constant and build each path from it. I'm not doing that here. The other classes moving in step, like `WithdrawalsActivity`, `PhotoFragment`, `CloudHistoryActivity`, `TransactionRecordActivity` and `StudentActivity`, each use their own host literals and are also just changing scheme in place. A shared constant would be a bigger refactor across many files, better done on its own. Changing only the scheme keeps every path, parameter, retry policy and callback exactly as it is, so reviewing comes down to confirming that `http` became `https` and nothing else moved.

A few details need care. The concatenated payment URL in `payZF` must change too, not just the `OkHttpUtils.post` call above it. Otherwise the POST goes over HTTPS while the URL handed on still starts with `http`. The two comment-delete sites both hit `get/reply_del.html`, and the two follow-toggle branches both hit `my/follow.html`, so each duplicate has to be caught.

The server must answer the same paths over TLS. I'm assuming it does, because the parallel classes make the same move. Image or link URLs that arrive inside responses, such as banner images, are outside this change. They probably still need a look if the platform blocks cleartext. The same goes for whether the manifest or a network security config allows cleartext, since that decides whether anything missed still works.

Beyond this fragment, the remaining classes in the set need the same treatment, and more are changing that I still have to check one by one. Afterwards, a project-wide search for `http://m.` literals is the quickest way to confirm none are left.

A test should pin down two things. First, no request from this fragment, Volley or OkHttp, goes out with an `http` scheme. A mock interceptor or a stubbed request queue can record the URLs during load, refresh, load-more and the adapter actions. Second, the string passed to `shouldOverrideUrlLoading` from `payZF` starts with `https://`, with the query parameters `type`, `token`, `money`, `id` and `paytype` still in place. A simple static check that the class holds no `"http://` literal would also catch any that creep back in later.